The enable/disable helpers in ListEditors and the text-field getters go by many different names for the same thing, so every dialog spells them differently. Callers like MimeTypeDialog should use one consistent naming, keeping behaviour unchanged, so the UI code is easier to read and maintain.

MimeTypeDialog ties the Custom radio button to the custom-type field and the force checkbox through ListEditors.bind. It reads the field through getValidText, both in checkEditor and when it builds MimeType.of for the selected type. Other dialogs reach the same operations under other names: bindEnabled, enableWith, linkAll, createPart, enablerFor, getTextOrNull, getNonEmptyText. The naming has probably drifted over time. I am settling on attach for binding a toggle to its dependent parts, wrap for making a part, and getText for the text getter, and updating every caller in the same sweep.

The key assumption is that getText keeps the null-for-invalid-or-empty meaning that getValidText had. Both the null check in checkEditor and the comment before MimeType.of rely on it, so I still need to confirm it in the text-field class. Files not shown here probably need the same renames too. A test should check that an empty custom field still throws "Please enter a valid MIME-type." and that Custom still enables both dependent controls.